Tapping a wallpaper in the main feed grid or in a collection's grid opens the viewer straight away, whatever the wallpaper's access status. Locked wallpapers and watch-ad wallpapers get no gate there. That is inconsistent with how premium content is meant to be reached, and it means streak rewards can't be spent from the grids.

From both grids, premium users and wallpapers already unlocked should still open at once. A locked wallpaper should offer a streak reward when one is available and fall back to the donations dialog otherwise. A watch-ad wallpaper should open only after a rewarded ad.

Today this file only provides `startViewer`. The grids call it directly: `CollectionActivity.openWallpaper` and `WallpapersFragment.launchViewer` both pass `licenseCheckEnabled = false` and never look at `wallpaper.lock` or `wallpaper.watch_ad`. The gating pieces are probably `showDonationsDialog`, `showAdUnlockDialog`, `updateWatchAd`, `licenseCheckEnabled` and `firestoreManager`, and they likely live on `BaseFavoritesConnectedActivity`, which still needs a check. Both grid hosts extend plain `AppCompatActivity`, so none of that is reachable from them. `FramesActivity` also keeps its own `preferences` and `wallpapersViewModel`, which the base class probably already supplies.

I'll add one gate as an extension on `BaseFavoritesConnectedActivity`, so both grids share the same logic. The fragment reaches it by casting its activity, and returns if the cast fails. I'm not copying the logic into each caller, because it would drift.

Two things differ between callers, so they come in as parameters. The first is how the streak progress syncs after a reward is used: the activity launches `firestoreManager.syncCurrentStreakProgressToCloud()`, and the fragment runs its own sync. The second is the ad dialog colours, which come from the holder's `lastBgColor`/`lastTextColor`. Opening is passed as a lambda so each caller keeps its own `launchViewer`.

The order of checks matters:
- Premium or `isAlreadyPaidFor(url)` wins first.
- Then `lock == true`, which is checked before `watch_ad == true`, so a wallpaper with both flags is treated as locked.
- Both flags are nullable, so I compare to `true`.

A streak reward is offered only when `streakRewardsAvailable > 0`. Using it adds the URL's Firestore id to `streakUnlockedUrls`, increments `streakRewardsClaimed`, runs the sync callback, and then opens. The dialog's negative button goes to donations, and cancel does nothing. For watch-ad wallpapers, `AdManager.showRewarded` gets `open`, an `updateWatchAd` unlock callback, and two toasts: ad unavailable and ad cancelled. I need to confirm which callback fires when, so that a failed or cancelled ad never opens the viewer.

Alongside this, `CollectionActivity` and `FramesActivity` switch to the base class and drop their duplicate members. Both grids then pass the real `licenseCheckEnabled` instead of `false`. The fragment needs a `FirestoreManager` and `lifecycleScope` imports.

Tests should pin down:
- Each branch chooses correctly: premium or paid opens exactly once.
- A locked wallpaper with zero rewards shows donations and does not open.
- Using a reward updates both preferences and calls the sync callback once.
- A watch-ad wallpaper opens only on the success path.